The after-sale screen loads a web page whose "params" query value is raw JSON taken from the order bean. When that JSON contains characters that are reserved or unsafe in URLs, the page gets broken parameters. Links tapped inside the page also go nowhere. Both need to work so users can complete after-sale requests.

Right now setBean appends "&params=" followed directly by gson.toJson(bean) to url. The JSON contains braces, quotes and colons, and possibly spaces, ampersands, '#' or non-ASCII text from the bean's fields. A literal '&' or '#' would cut the value short or split it. Other characters may be altered before the page reads them. The value should be percent-encoded before it is appended. Uri.encode fits well because it encodes a single component. Encoding the whole url would mangle the existing separators instead. The page probably decodes the parameter as usual, but that is worth checking.

The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true. That tells the WebView the app has handled the request, so every navigation inside the page is dropped. Returning false lets the WebView load it. Only the request-based overload is overridden here, so I should check whether older devices reach a String-based overload somewhere else. A test should build the URL from a bean whose fields contain '&', '#' and Chinese text, and confirm the parameter decodes back to the same JSON. It should also confirm that tapping a link in the page navigates.